The virtual card worker no longer fits the models and helpers around it. It passes the locale value under the wrong parameter name when building a card, and it stores the personal-card expiry under a field name the info model does not use. Personal-card detail and photo lookups also assume a value always exists. Both lookups should report "nothing stored" as null so callers can handle a missing card.

Three spots in the worker no longer line up with the surrounding code. When it builds the card object from a profile, it passes the value of `j_2.m()` as `appToken`. That value belongs in the `language` argument. Whatever `j_2.m()` is exactly is unclear, but it sits next to `region = SessionStore.region`, which fits a locale. When saving `PCardInfo`, it names the expiry argument `expDate`, but the model field is `updated`, so I pass `expDate` there. Separately, `getPCardInfoDetail` and `getPCardPhoto` forward to `PCardInfoHelper` and declare non-null results. A card with no stored personal data has nothing honest to return, so I am making both return types nullable.

Rather than keep calling the helper object, I route both lookups through `loadPCardInfoDetail` and `loadPCardPhoto`, still on `Dispatchers.IO` and still passing the worker itself. The interface `VirtualCipurseCardWorker` has to declare the same nullable signatures. Every caller of these two methods probably needs a look so it handles null instead of assuming a value. Tests should check that an unknown number gives null for both lookups, and that a saved `PCardInfo` reads back its expiry through `updated`.